When a hybrid page saves an image to the gallery, the success toast ("保存成功") appears and the bytes arrive, but the activity's background work may still be running afterwards. Once a save has finished, nothing from CommonHybridActivity should still be running, so the activity is not held and later tests are not disturbed.

The gallery save test checks two things today: the toast text, then that the gallery stream's first byte is 0xFF. It never checks whether the thread that did the save has ended. I suspect the save path in CommonHybridActivity starts work that outlives its visible result. That thread can keep a reference to the activity and may still be running when the next test starts. The fix to the save path belongs in the activity itself, and I still need to look at exactly where the thread is started and how it ends.

To test for this, I have no handle on the worker thread, so I scan Thread.getAllStackTraces() and wait, through TestServer.await, until no stack contains the activity's class name. A plain substring match also catches inner classes and lambdas named after the activity. The check has to wait rather than assert at once, because ending a thread just after it posts the toast is a normal race. The test should pin down that such threads end, not that they never start.